The third-party launcher features name the same things in different ways. There are getName2, getNodeName and getKeyPrefix for the configuration name and node path, and getDisplayName and createSessionFeature alongside getName and createFeature. Bring them onto one consistent naming so subclasses read alike and override the intended base methods.

Right now the Epic integration overrides getDisplayName and createSessionFeature. Other launcher features such as ExternalViewerFeature already override getName and createFeature. In configureSettings it builds the settings key from getName2() plus "-outputFilePath". getName2 is the base class's accessor for the raw name, and the base class also uses it to build getLaunchPath as "/Launch3rdParty/" plus that name. The label "name2" is unclear, and several processes reach the same values through getNodeName and getKeyPrefix instead. I'm renaming the accessor to getConfigName, because it really names the configuration key prefix and node. The Epic feature should override getName and createFeature so it matches its siblings.

Key format and node path stay the same. The key is still "<name>-outputFilePath" read under getLaunchPath(), so stored settings keep working. Every caller of getName2, getDisplayName and createSessionFeature has to move at the same time, including CommunicatorFeature, which reads getDisplayName for its output path. Some callers are probably in files I haven't checked yet and still need a look. A test should confirm that configureSettings still reads "<name>-outputFilePath" into the launch-path node.